Only the password reset message is exercised end to end today. The other notification templates, for order status, approval requests, and RFQ submission and completion, are never composed against real data and written out, so a broken template, a wrong parameter name or a missing message type would go unnoticed. I want the test suite to send each of these through the messaging system's send command with realistic rows behind it, and to confirm that the file transport writes text that contains the expected values. The password reset setup should use the message type the store already defines rather than one the test invents.

The password reset setup currently inserts its own MSGTYPES row, 9201 named 'PasswordReset', and points PROFILE 9201 at it. If the message types are defined with fixed ids in the seeded schema, and the notification types I want to cover appear to sit at 1301 to 1305, then the invented row diverges from what the store really uses. It also sets a pattern where every new test would need its own fake type. I will drop that insert and point the profile at 1301. That the seeded id 1301 exists, and that the send command resolves it for the password reset message type name, is something I still need to confirm against the bootstrap data rather than assume.

None of the program's commands send order status, approver or RFQ messages. Only SendMsgCmd does, so the test has to drive it directly. For each type I create the command through CommandFactory for store 10001, set the message type name, the store, a command context, and the file transport's pathName and fileName config data, then call compose with a TypedProperty of parameters and execute inside a TransactionManager begin and commit. Each type writes to its own file, named after the users view, so one template's output cannot mask another's.

The data has to match what each template reads. Order status takes orderStatusId and itemsVector, so I seed an ORDSTAT row with a merchant order number and an ORDISTAT row with a part number and quantity. Approval takes flowId, which needs FLOW, FLOWTYPE and a FLTYPEDESC description in language -1. Both RFQ templates take rfq_id, which needs an RFQ row owned by user 10101 in store 10001 with its NOT NULL columns filled, and a TRDDESC short description. I should check the column lists against the Derby schema, since I am inferring the required columns. Each type also needs a PROFILE row binding its type id to the store, the file transport -111 and device format -3, with the users view as the template name. Reusing the type id as the profile id keeps that compact.

The templates probably format values by locale. The shared context helper sets store, language and user but no locale, so I will set Locale.US there. That gives deterministic output, and it also applies to the existing password reset tests, which should not be affected by a fixed locale.

I could assert whole file contents, but exact layout and whitespace in the templates are not what matters, and such assertions would break on cosmetic edits. I will assert on distinctive labelled fragments instead: "Merchant order number : M-9301" and "Part number : KETTLE-1" for order status, "A request waits for your approval:" together with the flow description for approval, and "RFQ name:" and "Description:" with the seeded values for both RFQ messages. Passing the file contents as the failure message to assertTrue makes failures readable, which means adding that static import.

The test pins down four things: every one of the four message types resolves to a profile, the parameter names each template expects are the ones supplied, the data access reaches the seeded rows, and the file transport writes a file per type. A mismatch in any of them shows up either as a missing file or as missing text. The order, approval and RFQ row ids are chosen in the 9300 to 9500 range so they do not collide with the 92xx rows the shared setup already creates.